An nx://gallery link can name an item by tableName and oid, but it has no way to choose how the gallery opens. A link such as one ending in &galleryMode=GRID should open the gallery in that mode, so that content authors can pick grid or detail view from the URL alone.

When the intent carries no "allPhotos" extra, GalleryDispatchActivity treats it as an nx://gallery URL. It parses the query with NavigatorUrl.parseQueryParameters and loads the photos through Asset.findPhotosOf using tableName and oid. Every other query parameter is dropped. The gallery params come from getIntent().getExtras(), and galleryMode is only honoured when it is already an extra. So a URL-launched gallery cannot request a mode, and the test has to set galleryMode on the intent by hand.

The fix belongs in the same URL branch: copy galleryMode from the parsed parameters into the intent extras before the extras are read. That keeps one path for reading the mode downstream. I only set it when the key is present, so URLs without it keep their current default, whatever that is, rather than receiving a null. Intents that already carry allPhotos never reach this branch. The test should open ITEM with &galleryMode=GRID through the URL and assert that the grid shows 3 items.